The wallet statistics screen still builds its wallet request against the old base-URL holder and imports its JSON callback from the old callback package. The other wallet screens are moving to the shared API config and the http callback package. This one should match them, so that every wallet request resolves its endpoint from one place.

MyMoneyStatistics_Activity posts to "wallet/getWalletByUid" using ApiUrls.baseUrl from dalvevex.cn.api. It passes the userId param and parses the reply with JsonCallback2 from dalvevex.cn.api.callback. The neighbouring wallet activities (order pay, new top-up, pay-password setup and reset, deal list) are switching to qiso.czc.api.ApiConfig and dalvevex.cn.http.callback. If this screen stays on the old references, its base URL can drift from the others. It may also stop compiling once the old packages are gone.

The fix is just the import swap and using ApiConfig.baseUrl in applyStatusBarStyle. The path, the userId param, the Moneybag type and the onAfter handling stay exactly as they are. I still need to check that JsonCallback2 in the http package has the same (context, Class) constructor and the same onAfter signature. Otherwise this override would stop matching and fail to compile. A check should confirm that the request URL equals ApiConfig.baseUrl plus "wallet/getWalletByUid" and that the Moneybag still reaches onAfter.